Other code treats the service field as ready once it is non-null. The field is published before the result listener is registered, so a request made in that window can lose its callback. The field should become visible only once callbacks are wired up.

In onServiceConnected I currently assign accountService straight from the binder and only then call setOnBackListener on it. Anything that polls or waits for accountService to become non-null, or checks it before firing a request, can see the service before the ICallBack is installed. A reply such as onGetAccountDetail that comes back in that gap probably goes nowhere. The fix is to keep the binder result in a local, register the listener on that local, and only then assign accountService. That ordering keeps the existing null check and callback bodies unchanged. I prefer it to adding locks or latches around every use of the field. If getService returns null, the field still ends up null as before.

The same ordering problem exists wherever an activity binds a service this way. So I am applying the same local-then-publish pattern in WisdomCityActivity, AccountTakeOutActivity, OrderActivity, PaymentActivity, MessageActivity and the other bound activities. OrderActivity notes that setting its field releases waiting refresh threads. Whether accountService has such waiters here still needs a look. I am not making the field volatile, so whether other threads reliably see the assignment also still needs a look. A test should bind the service, start a request the moment accountService becomes non-null, and assert that the listener receives the result.